The construction inspection list screen has two faults. When building each project's units, a unit's building is looked up in the full building list rather than the set just collected for that project. Separately, the screen can crash when an inspection sub-item has no id. Both should work correctly.

In the nested loop that resolves each unit, I match zunit.getZmansionNo() against zmansionBeans, the full building list, even though I am inside a project's block where a `mansions` collection is already in hand. I intend `mansions` to hold the buildings gathered for the current zproj, so I loop over that instead; it then feeds the installation lookup via getZinstalNo(). I still need to check how `mansions` is filled, to confirm it holds this project's buildings and that none are dropped before unit matching.

In the later duplicate check I call fxgc.getZzfbid().equals(zfbgc.getZzfbid()). Any entry in et_fxgc with a null id that the loop reaches before a match throws. Flipping the receiver to zfbgc removes that risk. It relies on zfbgc's id being non-null, and the preceding `continue` probably guards that, which I should confirm. A test should cover a unit whose building belongs only to another project and an et_fxgc entry with a null id.